The APN validation handler no longer builds against the reworked modules. Connection data now lives in the user-profiles package with different accessors for the APN. The launch pad window, the SIM reader and the credentials prompt are reached differently than this class expects. Acquiring the logger can now throw a checked exception. Until this is fixed, opening a connection cannot go through APN validation at all. The handler should compile and keep its behaviour: the same checks and messages, the same dialogs parented to the main window, and the same handling of credentials and the resolved APN name.

Today the handler reads the configured APN from the connection with getAPN(). If that is empty, it shows an info dialog parented to LaunchPad.getLaunchPadFrame(). On the default path it falls back to the default entry in the APN file, and if that entry is missing it builds a new CRSMHandler to read the APN from the SIM. Otherwise it looks the named APN up through APNManager. It records the resolved name with setActualAPNName. When prompting is on, it reads okFlag, cancelFlag and the two text fields directly off APNValidationScreen. All of these now fail to compile. ConnectionInfo has moved to com.weldazo.userprofiles.bo, the launch pad is LaunchPadUI, CRSMHandler is a single instance, and the screen's fields are reachable only through getters.

The logging call is the subtle one. The method does a bare LogController.getLogController() and then calls the static addLogMsg. Elsewhere getLogController now declares IOException, so that stray call no longer compiles without a try. The class already logs through m_LogController everywhere else, so I route the debug message through that field as well and drop the extra acquisition. That is simpler than wrapping it in a try. I still need to check how m_LogController itself is initialised here, since the same checked exception may apply there too.

For the connection, I read the name with getAPNName(). Each place that called setActualAPNName now calls updateAPN with the resolved name given for both name arguments and false as the third. I want to confirm in the new ConnectionInfo what the second argument and the flag mean, so that passing the same value twice does not accidentally change the configured name. The order in the named-APN branch stays as it is: the resolved name is first set from the configured name, then replaced by the stored name once the lookup succeeds.

Dialog parents become LaunchPadUI.getLaunchPadUI().getMainFrame(). If that frame is null early in startup, JOptionPane centres on the screen instead. That is acceptable, but worth knowing. The SIM fallback uses CRSMHandler.getCRSMHandlerInstance().getAPN() rather than a fresh handler each time. The null-or-empty check on its result is unchanged. The prompt reads getOkFlag(), getCancelFlag(), getUserNameTextField() and getPassWordTextField(). As before, closing the screen with neither flag set leaves PD1 and PD2 unset and still falls through.

I am deliberately not restructuring the duplicated prompt logic in the two branches. This is a compile-level migration, and keeping behaviour identical matters more than tidying. The username trim on the default path only, the typo in the log texts and the message keys all stay as they are. The import of the old com.weldazo.resourcemgt.ConnectionInfo must go. Any caller that passes an old-style connection object into this handler probably needs the same package switch, and I should check those callers.

A test should pin down four cases. First, a connection with no APN produces the "no_apn" info dialog and validation stops. Second, on the default path with no stored default, an empty SIM APN yields the "sim_failed" dialog, while a SIM APN is recorded as the connection's resolved name. Third, a named APN missing from the file yields "selected_notfound". Fourth, with prompting enabled, OK copies the typed values into PD1 and PD2, and cancel logs the cancellation.